At startup the log line under label 13 prints the platform name where it should print the configuration directory name. The user's saved proxy configuration also does not seem to take effect when the main window opens. Both should behave correctly so support logs are accurate and proxy use works.

During startup, `MainApplication` logs a block of environment details, and the line for `messages[13]` currently prints `QSystemUtilities.getPlatformName()`. The lines after it print directory values such as the root, cache and user data dirs. The value that belongs there is the configuration directory name, so I switch it to `QSystemUtilities.getConfigDirName()`. I still need to check that the label text in `messages[13]` reads naturally with that value.

After the splash is hidden and the frame is shown, the code calls `ProxySettings.getInstance().apply()`. My guess is that `apply()` pushes whatever the singleton holds in memory, which at that moment is probably defaults and not the persisted values. Calling `loadSettings()` instead should read the saved settings, but I need to confirm that it also applies them and doesn't only read them. If it only reads them, both calls are needed.

The call stays in the same position, before `ActivationManager.getInstance().checkLicense()`, so any network access made after that point sees the user's proxy.

A test should check two things. First, a saved proxy configuration is active once startup finishes. Second, the startup log prints the config directory name.